In the audio manager helper, calling the wired-headset observe method a second time on Android M or later leaves the earlier device callback registered. stopObserve can then no longer stop it, so stale observers keep firing. Repeated observe calls should replace the earlier observation cleanly.

On API M and above, the observe path builds a new WiredHeadsetCallback, stores it in mAudioDeviceCallback and registers it with mAudioManager. Any callback that was already in that field is simply overwritten. The comment admits this: the earlier callback stays registered with the system, but the helper no longer holds a reference to it. stopObserve acts only on the stored field, so the old observer keeps being notified for as long as the helper lives.

The fix is to deal with a non-null mAudioDeviceCallback before replacing it. I call stop() on it and unregisterAudioDeviceCallback on the manager, then register the new one. Doing it inside observe keeps the "each call replaces" contract and needs no new API. I should check that stop() on WiredHeadsetCallback does not also null the field or do anything that breaks when it is followed by a new registration. The pre-M branch probably needs the same look. A test should call observe twice and check that the first callback is unregistered and stops delivering, and that stopObserve then stops the second.